The service classes call RequestManager.performRequest with a bare 0 or 1 for the HTTP method. A reader has to know Volley's numbering to tell a GET from a POST. Each call should state its method by name so the intent is clear and mistakes are easy to spot.

In WaterService, getWater builds a URL with the {date} placeholder filled in and calls performRequest with 0 and a null body. logWater posts logWater to Urls.LOG_WATER with 1. The same pattern runs through the other service classes. Some of them carry comments such as "Method 1 is a POST in Volley's numbering" only because the literal says nothing on its own. Volley already defines these values in Request.Method, where GET is 0 and POST is 1. Using Request.Method.GET and Request.Method.POST keeps the runtime behaviour the same and reads correctly. A local enum or set of constants would only duplicate what the library provides.

Each service file needs the com.android.volley.Request import. Comments that explain the numbers become stale and should be trimmed, as in the Continuum and Measurements services. performRequest's signature stays as it is. Because the values are identical, a test only needs to pin down that each getter still goes out as a GET with no body and each logger as a POST with its payload.